The phone-number check on the change-phone screen rejects valid mainland numbers that start with 16 or 19, and the pattern treats "|" as an accepted character. It should accept every 11-digit number starting with 1 followed by 3–9. A pending handler message can also fire after the activity is destroyed.

Right now matchingTel compiles "^1[3|4|5|7|8][0-9]{9}$". Inside a character class the pipe is a literal, not alternation. That means the second character can be 3, 4, 5, 7, 8 or '|', and 6 and 9 are rejected. Newer number ranges such as 166 or 199 fail validation, and a string like "1|123456789" would pass. The fix is to list the digits plainly as [3456789]. I keep the anchors and the trailing [0-9]{9}, so the length stays exactly 11 and there are still no partial matches, which matches the method's doc comment. I'm not adding a looser check like ^1[0-9]{10}$, because 10 and 11 prefixes aren't mobile numbers.

Separately, onDestroy unregisters smsReceiver but leaves mHandler's queued callbacks alone. That is probably a countdown for the SMS code, and it can then touch views after teardown. I clear it with removeCallbacksAndMessages(null). Tests should check that 16x and 19x numbers are accepted, that 12x numbers and pipe characters are rejected, and that 10- and 12-digit inputs fail.